When the "feature_kmp_about_tcx" toggle is on, the shared about-app screen (AboutAppKmpController) is used, but the shared initializer does not provide the documents service it depends on. That service has to be wired for the current stand so the screen can show the app's documents.

TCSharedInitializer builds up the shared dependency graph through a chain of .add calls. It already covers notification settings, the theme changer, profile info, orders data and the in-store Scan & Go and loyalty providers, but nothing provides what the about screen needs. Because of that, the controller behind the toggle probably fails to resolve its documents service when the screen opens. The about feature's di package exposes aboutAppModule, which takes the stand. I want to add it to the chain with the same stand the initializer already uses, so the documents come from the right environment. Rebinding the pieces inline in an anonymous module, as the notification bindings are done, would repeat wiring the feature already owns.

I import aboutAppModule from com.solteza.aboutapp.di and add a short comment noting which toggle it serves, in line with the other entries. I still need to check that the module's definitions don't clash with an existing binding, and that the build declares the aboutapp module as a dependency. A test should start the shared graph for a stand and check that the about screen's dependencies resolve, ideally with that stand's documents configuration.